Several names in the Monster class describe the wrong thing, which makes the battle code hard to follow. The method that adds turn energy is called "grow". The method that moves the monster onto its attack target and starts the damage sequence is called "reset". The setter that writes targetX/targetY claims to set the home position. The HP-bar divisor is named as if it were a width. Rename these so each name matches its behaviour, with no change in how battles play.

Today grow() only bumps energy by 2 while it is below 150. reset() moves the monster to targetX/targetY and then sets off the scene's damage sequence: it asks the scene to re-sort, sets showDamage, moves the hero right and computes damage. setHomePosition writes targetX and targetY, not homeX/homeY. In the HP bar, barW holds StaticData.monsterStats[index][1]. That value is the maximum HP, used as the denominator of hp * 50 / barW, so it is not a width at all. I'm renaming these to gainEnergy, strike, setTargetPosition and maxHp. The scene side is being renamed along with this: BattleScene's turnOrder array becomes drawOrder. The monster's calls to sortTurnOrder(false) in strike and in the return-home branch therefore have to become sortDrawOrder(false), because that array orders drawing, not turns.

This is a pure rename, so bodies, thresholds and arguments stay exactly as they are. The thing to get right is call sites. Every caller of grow, reset, setHomePosition and sortTurnOrder elsewhere in the project probably needs updating, and I still need to check BattleScene and any other caller. The compiler will catch any I miss, since the old names will no longer exist. A Java-level check is enough here. A quick battle run should look the same as before: monsters gain energy, lunge to the hero, apply damage and return home, and the HP bar shrinks in proportion to hp over max HP.